The delivery exception list fragment casts getAdapter() to DeliveryExceptionListAdapter each time it reads the checked orders for batch ignore, re-push and resend. The adapter is probably already typed, so these casts are redundant noise. They should be removed without changing behaviour, as part of a wider clean-up of unneeded casts.

In DeliveryExceptionListFragment, the handlers for batch ignore, batch re-push and batch resend each build orderIds by casting getAdapter() to DeliveryExceptionListAdapter and then calling getCheckList(). My guess is that the base class is generic over the adapter type, so getAdapter() already returns DeliveryExceptionListAdapter. That would make the cast redundant, and the IDE probably flags it. I still need to confirm the declared return type before I drop the casts. If getAdapter() returned a plain base adapter, removing the cast would not compile.

The fix is only to drop the cast at each of the three call sites. Guards, empty-selection toasts and presenter calls such as ignoreNotice, repushBatch and resendBatch stay as they are. I'm doing the same clean-up of redundant casts in the record list fragment, the dialogs and the other files. Nothing at runtime should change, so a successful compile plus the existing batch-action flows are enough to check.